The document (edoc) screens decide what to show from the affair state by comparing it against bare integers: 1, 2, 3, 4 and, in places, 5. A reader cannot tell which state each number means without tracing it back, and the same numbers are repeated across the detail screen, the list activity, the list and query flippers and the flow query fragment. The comparisons should say which state they mean (waiting to send, sent, pending, done, and the state-5 case) using the project's shared definitions. Behaviour must not change.

In the detail activity, `onClick` switches on `affairState`. State 3 flips `vfFlowContent` to its second child, sets up the process fragment's right button and asks `frShow` for a result. State 2 starts `FlowSupplementActivity`. The layout code shows a "cannot send on mobile" notice for 1, and treats 2 and 4 together, adding a `FlowTrackHanderView` when handling is supported. For 3 it shows a "not supported" notice when handling isn't supported. The action-bar setup lets 3 fall through into default only when handling is supported. All of these switch on raw literals. The other edoc classes use the same literals, and their comments describe states by number.

The project already has `MConstant` in the common vo package, which I plan to use. It probably defines `C_iAffairState_WaitSend`, `_Sent`, `_Pending`, `_Done` and `_ZCDB`, but I still need to check that their values really are 1 through 5. If any differs, the rename quietly changes behaviour. Using the shared constants is better than local named fields in each class, because the values stay defined in one place. The constants must be compile-time `static final int` values for `case` labels to accept them. That is worth confirming too. Otherwise the switches fail to compile and would have to become if-chains.

Each class that uses these states (`EdocListActivity`, `EdocViewFlipper`, `EdocQueryFlipper`, `FlowQueryShowFragment`) needs the same import and replacement. The goal is that every switch and comparison keeps its exact mapping: the fall-throughs for 5 and 3, the forced form 4 in the query flipper, and the request code 112 for items waiting to send. The literal `form` values assigned inside those switches are a separate value passed on to the flow screen. I leave them alone, as I do the flow-state check `2 == flow.getFlowState()`. A test should open the detail screen for each affair state, with and without handling support, and confirm the same views, action bar and click targets as before.